Callers of requestTaobaoLink hear nothing when the request errors, returns a null response, or returns empty data, so any loading state or fallback they run never finishes. Every outcome should reach the callback. Failures should call onCallBackFail, so callers can recover or show an error.

Right now requestTaobaoLink subscribes to ApiRequest.requestItemTaoWord on io and observes on main. In onNext it calls callBack.onCallBackSuccess only when callBack, the response and response.getData() are all non-null. Otherwise it does nothing. onError is empty, and the method's doc comment even states that onCallBackFail is never called. A caller waiting on the result therefore hangs on any failure path. The callback already has onCallBackFail, so I route the silent cases there rather than inventing a new signal.

In onNext I add an else branch that calls onCallBackFail when callBack is non-null. That covers both a null response and null data. onError gets the same null-guarded call. I also rewrite the doc comment to match. I am not touching the overload comment on getData. A test should check the outcomes:
- success fires exactly once with non-null data.
- fail fires for a null response, for null data, and for a thrown error.
- a null callBack causes no crash.